The shop's product activity page no longer matches the shared shop base activity that its sibling screens (the entrance-food page, the hot-ranking page, the commodity page) are being aligned to. Its lifecycle hooks, error callback, context access, status-bar helper, empty/error view helpers and adapter click listener still use older names and forms. So the class probably no longer builds, and the page would stop reading its intent extras, paging and showing error states. The page should follow the base activity's current contract and behave as it does today.

Right now `ProductActivityActivity` overrides `initIntentData`, `initListeners` and `showLoadError`. It reaches the context through `activityContext()` and sizes the status-bar placeholder with `fitStatusBar`. It builds its empty and error states with `createEmptyView` and `createErrorView`, and it registers the item click through `setStudyArticleListener`. The sibling activities now override `initIntent`, `initView` and `createObserver`, use the `binding` and `viewModel` properties and the `mContext` field, and assign `studyArticleListener` as a property. That tells me the base class contract has settled on a single set of names, and this class still targets the old one. Its overrides would either fail to compile or never be called, and that breaks intent parsing, listener setup and error handling.

I'll rename rather than add shims. The overrides become `initIntent`, `initListener` and `onResponseError`. `activityContext()` becomes `mContext` in both paging callbacks and in the retry lambda. `fitStatusBar` becomes `setStatusBarHeight`. The two view builders become `createShopEmptyView` and `createNetFailView`. The adapter listener moves to a property assignment. I could keep old-named wrappers in the base class, but that would leave two vocabularies side by side. The siblings already use the new one directly, so wrappers would only hide drift. I still need to check that each new name really exists in the base activity with the same parameter shape: a string, a drawable resource, and for the net-fail view a retry lambda. I also need to check that `EntranceFoodAdapter` exposes `studyArticleListener` as a settable property.

The behaviour has to stay exactly as it is. The title extra is still required, so `getStringExtra("title")!!` still throws before the page is built if the extra is missing. In `onLoadMore` and `onRefresh`, a null `mContext` still skips the request, and the footer is not finished in that case. The comment there stays and only the name in it changes. In the error handler, both refresh and load-more are still finished. If the adapter already has items, the handler still returns early, so the error view does not replace them. The empty-view text and both drawables stay the same.

Other files change alongside this one: the base activity probably gets renamed or retyped members, and the adapters switch to property-style listeners. Any other subclass still on the old names needs the same pass. A search for `activityContext`, `initIntentData`, `showLoadError`, `createErrorView` and `setStudyArticleListener` across the module should surface the rest.

A test should pin down the following. The title extra ends up in the title bar. The status-bar placeholder gets its height. A refresh calls `fetchActivityProducts` with the current `groupIds` and `pageId`. A load-more calls `fetchNextActivityProducts`. A successful empty result shows the "no more products" empty view. A response error with an empty list shows the net-fail view, and tapping it calls `fetchActivityProducts` again. A response error with items already present leaves the list untouched and still stops both refresh indicators.